When a video is published with the "recommend to mini-program" checkbox ticked, that choice never reaches the server. The saved material does not record whether it should show in the mini program, so the option has no effect. The ticked state should be stored on the material.

In ReleaseVideoActivity, the code that builds the publish parameters sends materialVo.sync from cbShare2Subcompany, sends the form items, and falls back to "我要报名" for buttonName. It never reads cbRecommendMiniapp, so the box is purely cosmetic. The fix sits right beside the sync line and follows the same pattern: put materialVo.showMini as "1" when the box is checked and "0" when it is not. I always send an explicit value instead of sending it only when checked. That way an unticked box is recorded as 0 and not left to whatever default the backend picks.

In the video publish test, after setting the share content, I tick the checkbox with performClick, publish, and then assert that the last recorded material has showMini equal to 1. This sits next to the existing assertions on resourceUrl, cover and buttonName. The unchecked path, where showMini should be 0, could also use a check. The goods release flow probably has a similar option and is worth a look.